On the live stream screen, viewers can read and send comments but cannot react. The footer has a place for reactions, yet no armorial buttons appear there. Tapping a reaction does nothing, and nothing reaches the stream's reaction counts. Wanted: the footer shows one button for each available armorial. Tapping a button plays that reaction in the reaction overlay. Once the overlay has shown them, the viewer's taps are sent to the stream as per-reaction counts, so two taps on Heart count as two Heart reactions. This makes reactions a working part of watching a live stream.

Today the activity's setup wires four view model streams: the details card, the pinned comment, the comment list and the sent comment, plus a send button for comments. It starts their loads with the session id, the post id and createAt. Nothing loads the armorials, and nothing fills the footer's reaction_container. The reaction overlay, layoutReaction in the binding, probably has no callback attached. Any reactions it shows would go nowhere.

I want to follow the pattern the activity already uses. I observe liveViewModel.getArmorialList() and call liveViewModel.loadArmorial() next to the other loads. In a new showReactions method I build the buttons from the list. That method clears the container first, so a second emission does not duplicate buttons. Each armorial becomes a CircleImageView. It is sized from the size_17 dimension, loaded through ImageLoader with armorialUrl, and on click it calls layoutReaction.addReaction with the armorialId.

For sending, I could post each tap straight to the view model. But the overlay already batches what it has shown and hands back a map of counts, so its callback is the single point that calls sendReaction. The call passes the postId, a copy of the counts, true, and createAt. I copy the counts into a new HashMap because the overlay probably reuses or clears its own map after the callback. The meaning of the boolean flag still needs a check in the view model's sendReaction. The view model and repository need getArmorialList, loadArmorial and sendReaction if they do not have them yet. The layout needs the reaction_container LinearLayout in the footer.

For edge cases: an empty armorial list just leaves the container empty. Buttons are created in code, so a test has to wait until they exist and are laid out before clicking. The overlay animates on every frame, so the existing test's paused choreographer matters here too. The test should start a live stream and add one armorial, Heart, on the stub server. It then waits for the first child of reaction_container, clicks it twice, and idles until the backend records reactions for the user. It pins that the stream holds exactly Heart mapped to 2. That shows taps are counted per armorial and arrive as a batch, not lost. The shared launch-and-sign-in steps move into an open helper, so the comment test and this one both use it.